PDF links opened in the in-app web view sometimes fail to display, because the document address is passed to the embedded online viewer unescaped. Separately, the slide transition when opening the agreement screen from the web view does not play. Both should work properly.

Right now setUri appends any URI ending in ".pdf" directly onto the viewer's "url=" query parameter. If the PDF address carries its own query string, ampersands, spaces or other reserved characters, the viewer misreads where its parameter ends and fails to load the document. Percent-encoding the PDF address with Uri.encode before appending fixes that, and it needs the android.net.Uri import. I encode only the inner address, not the whole string, since the viewer prefix has to stay a literal address. Non-PDF URIs still go through unchanged.

The agreement fragment transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so the enter/exit animations never play on this replace. Moving setCustomAnimations ahead of replace fixes it; addToBackStack and commitAllowingStateLoss keep their order. A test should check that a PDF link containing "&" produces a fully encoded url parameter, and that a non-PDF URI is left as is.